The exception link editor is out of step with the selection, table-panel, exception-source and netlist APIs it calls, which have been renamed elsewhere in the project. As it stands it will not build against them. I want the editor to behave as it does now against the current names. A click should replace the panel's earlier selection rather than add to it. Columns 3, 4 and 5 should link to the right objects. Element cells should show and select their hierarchical path. This keeps the exception table usable alongside the other views that have already moved over.

Today the editor's link action clears its panel's earlier entries with `removeSource(panel)` and then adds its objects with `addSelectables`. It maps the view row and column to model indices through `panel.modelWrapper`. For column 3 it reads the source's `getSelectCommand()`, and for column 5 it reads `getToCommand()`. For an `Element2` value it builds the path with `getInstancePath`. The surrounding code now uses `getSelection().clearSelected(...)` in the schematic event handler and `getHierName` on the floorplan, so these calls are probably out of date. The fix is to move each one to its current counterpart and change nothing else.

The mapping is one to one. The selection pair becomes `clearSelected(panel)` followed by `addAllFromList(this.selectedObjects, panel)`. Clearing comes first, and it is scoped to this panel, so a click still replaces only this panel's selection and leaves other sources alone. I considered a single reset-style call instead, but that would likely throw away other panels' selections. The wrapper argument becomes `panel.tableModel`. I still need to confirm that field holds the same wrapper that `TableModelWrapperUtils` expects; otherwise rows in a sorted table would resolve to the wrong `Selectable`. The column 3 and 5 getters become `getPrimaryTargetName()` and `getSecondaryTargetName()`, and I should check that they return the same strings the old getters did. The path call becomes `getHierName`. The comments about the "select command" and "to command" may read oddly afterwards, but the logic is unchanged.

Anything else that still calls the old names needs a sweep as well. A test should cover four things. The first is that two successive clicks leave only the second click's objects in the selection for that panel. The second is that columns 3 and 5 link to the expected target names after the table is sorted. The third is that a column outside 3 to 5 gets no leftover command. The fourth is that an element cell shows its abbreviated hierarchical name.